The hotel room list crashes when the price query returns a rate plan with an empty or missing channel list. Binding that plan's row, tapping its book button, or filtering rooms by "符合差标" all assume every plan has a first channel. Such a plan should still appear under its room, with no channel price, invoice-mode label or sold-out styling. Booking it should show the existing "pick another plan" message and send no order. The "符合差标" filter should treat it as not meeting the standard, since it has no price to compare.

When the adapter binds a child row for a rate plan, getChildView reads ratePlan.channels.get(0) in several places with no guard. It uses it for the isSelfComProtolPrice check that adds the "星河" prefix, for the invoiceMode branches, for the price text in mpriceTV, and for the status == 2 sold-out styling. When mVoiceType is 2, it also reads the group's first plan's first channel to decide the 普票/专票 tag. A plan whose channels list is null or empty therefore throws as soon as its row is bound, so the whole room list fails on one bad plan.

The click handler on the book button shows this was half anticipated. It already has a branch for ratePlan.channels being null or empty, and that branch is probably meant to ask the user to choose another plan. But it sits in the else of a status == 2 check that dereferences channels.get(0) first, so it is unreachable: the tap throws before getting there. The cause is the same everywhere. Each read assumes a first channel exists.

I don't want to drop channel-less plans in the adapter, because the existing click branch shows the intended behaviour is to list the plan and refuse booking with a message. Instead I compute one hasChannel flag per bind, covering null or empty, and put it in front of every channels.get(0) read. Each condition then falls through to its existing else branch. The prefix isn't applied, the invoice label takes the unknown-mode path that hides it with empty text, and the row gets the non-sold-out styling. I set the price text explicitly to an empty string rather than leaving it alone. The row is recycled, so skipping the setText would leave the previous plan's price visible. In onClick, the guarded status check lets a channel-less plan reach the branch that is already there. I also add a comment above the hasChannel flag saying that a plan may lack channels.

The invoice-kind tag reads a different plan: roomInfo.plans.get(0), not the bound ratePlan. So hasChannel is not the right guard there. That needs its own check on the first plan's channels. When that plan has none, the tag falls into the else that hides it, and I'll extend that comment to say so. I'm not changing how an empty plans list is handled here; that stays as it is.

The presenter has the same assumption in two places. The "符合差标" filter removes plans whose first channel price exceeds standardPrice. A channel-less plan has no price that can meet the standard, so it should be removed too, which means checking for null or empty before the price comparison. The loop that decides whether to offer "符合差标" as an option should only count plans that actually have a channel at or under the standard. A channel-less plan must neither crash that loop nor enable the option on its own. I'll extend the example comment in the filter accordingly.

A test should open the hotel detail screen with a price response containing one plan whose channels array is empty, and mVoiceType set to 2 via invoiceT so the tag path runs. Then it should expand the room, select the child, and take a screenshot of the row without a price. Tapping the book button should produce the toast "渠道为空，请重新选择", and the test should assert that no api/preCreateOrder request was sent. That covers binding, the invoice tag, and the previously unreachable click branch in one flow.